The accessor on ChatApplication that returns the logged-in user is called getUser_2, which says nothing about what it does. Rename it so callers across the activities, fragments and tests read clearly. Behaviour must not change.

Every screen that needs the current user calls ChatApplication.getInstance().getUser_2(). This player activity does so in onCreate and again in onResume. The method falls back to the "login_user" entry in SharedPreferences when the in-memory user is null. The name is unclear: the "_2" suffix hints at some second variant but tells a reader nothing. I am renaming it to getLoginUser, which matches the preference key it reads. I am not adding a forwarding alias, because keeping getUser_2 alongside would leave two names for one thing.

The rename is purely mechanical. The method body stays the same, and so do setUser and the null-handling in callers. Every call site has to move in the same change or the build breaks. That covers this activity, MainActivity's onResume comparison, LoginActivity, UpdatePwdActivity, LogoActivity, MyVideoActivity, MyCollectActivity, the Home, School and Profile fragments, and LoginTest and ProfileTest. The existing tests already clear the cached user and then read it back through the accessor. That still pins down the fallback to stored preferences, so no new test is needed.